The embedded payment element's activity-level dependency module passes its shared coroutine scope around as an unclear wrapper type, `z_2`, rather than as a standard `CoroutineScope`. The viewModel scope provider builds an anonymous object just to satisfy that type. This hides what these dependencies need, makes the wiring harder to read, and ties the confirmation handler, navigator, saved-payment-method confirm interactor and tap-to-add helper to an odd type. The wiring should be expressed in terms of kotlinx.coroutines' `CoroutineScope` throughout, with no change in runtime behaviour.

Right now `EmbeddedActivityModule`'s companion creates the viewModel scope in `provideViewModelScope`. It builds a `CoroutineScope(SupervisorJob() + Dispatchers.Main)` and wraps it in an anonymous object that implements `z_2` while delegating everything to that real scope. Four providers then declare their scope parameter as `z_2`: `provideConfirmationHandler`, `provideEmbeddedNavigator`, `provideSavedPaymentMethodConfirmInteractorFactory` and `providesTapToAddHelper`. Each one just hands the scope on to a factory or constructor. The only thing the wrapper adds is a type name. Because the delegate is a `CoroutineScope`, every consumer already gets an ordinary scope in practice.

The fix is to make `CoroutineScope` the declared type. `provideViewModelScope` returns the `CoroutineScope` directly, with the same `SupervisorJob()` plus `Dispatchers.Main` context. The four parameters become `CoroutineScope`, and the `Pa.z_2` import goes away. I could keep the wrapper and only tidy its construction. That would leave the graph keyed on a type nobody can read, which is the actual complaint, so I won't.

The Dagger factories have to follow, because they mirror the module signatures. The generated classes for the confirmation handler, embedded navigator, saved-payment-method confirm interactor factory and tap-to-add helper all import `Pa.z_2`. Their static methods take it as a parameter, and their `get()` casts the provider result to it. Each needs to import `kotlinx.coroutines.CoroutineScope` and use it in both the signature and the cast. Otherwise the Java side will not line up with the Kotlin companion. Component wiring and any other module that asks for `z_2` probably also need updating, and I still need to check where else that type is requested.

The binding key is the main edge case. Once the scope is bound as a plain `CoroutineScope`, any other unqualified `CoroutineScope` binding in the same component would clash. I need to look at the rest of the graph for that before relying on it. The scope's own behaviour stays the same: still a supervisor job on the main dispatcher, still built fresh by the provider. The other parts of the module do not change, including the `Sa.s0_2` metadata flow wrapper and the form interactor, mutator and image loader providers. I'm deliberately leaving `Sa.s0_2` for separate work rather than widening this change.

For tests, I want to pin down that `provideViewModelScope` yields a scope whose context holds a `SupervisorJob` and the main dispatcher. I also want to check that each of the four providers passes the exact scope instance it receives to its factory or constructor. A test that builds the activity component and resolves `EmbeddedNavigator`, `ConfirmationHandler` and the tap-to-add helper would show the graph still compiles and resolves with the plain `CoroutineScope` binding.